The start test only reaches the home tab and prints that one screen, so running README's start command shows just the adverts and recommended loans. The other tabs (invest, more, and the user tab when nobody is logged in) are never exercised or shown. The test should walk through those tabs too and print what each screen shows, so a quick run shows the app's main screens all work against the stub.

Right now StartTest launches SplashActivity, checks that it finishes, moves to P2PTabHome, waits until "Tea shop working capital" appears, and prints the class name and texts of that one screen. Nothing clicks the bottom tabs, so a broken invest, more or user tab would go unnoticed. I'll click R.id.tab2, R.id.tab4 and R.id.tab3 on the home activity in turn. After the invest and more clicks I'll wait for text that only that tab shows. For invest that is "Closes in" together with the loan title, because the title alone is already on screen from the home tab and would pass at once. For more it is "About us".

The user tab is different. With no login, I expect it to close the tab host and open LoginActivity, so I'll wait for home::isFinishing and then take next(LoginActivity.class). This probably matches how the tab host sends logged-out users on, but I still need to confirm that in the code. With four screens to print, I'll move the print into a small helper that takes an Activity and a label, so each block of output says which screen it is. I'll also update the class comment.